The treatment notes activity no longer compiles against the Kotlin versions of the notes view model, the treatment notes view model, the repository callback interface, the treatment notes screen composable and the shared toast and toolbar helpers. It still calls them the old Java way, through getters, setters and argument names that no longer match. It needs to build again and behave exactly as before. That means the same notes id and parcel handling, patient card loading, analytics on submit, toasts and toolbar title, so the doctor's treatment-notes flow keeps working.

The activity speaks to its collaborators in Java style. It calls `setNotesId` on the notes view model and `setTreatmentNotesParcel` on the treatment notes view model. It reads `getSelectedTreatmentStatus().value` and casts it to `String?`, which suggests an untyped holder. It passes the activity into `showTopToast` and the toolbar into `setupToolbar`, even though the call already sits inside `apply` on that toolbar. It calls `executeSync` with no type argument. Against the Kotlin ports, these become plain properties: `mId`, `treatmentNotesParcelable` and `selectedTreatmentStatus`. The value of `selectedTreatmentStatus` is probably typed now, so the cast goes. The helpers probably take their context or toolbar as a receiver, and the screen's parameters are now `treatmentStatusList` and `onSubmitClick`.

I could add Java-style shim methods to the view models so this caller stays untouched. Other callers such as the Aida consent fragment are moving to the property form too, though, so keeping two spellings would only add confusion. I'll use the properties directly. The callback interface now takes the non-null type argument `Consultation`, while `onSuccess` keeps a nullable item and `onFailure` now takes a nullable `UCError`. I'll match those signatures exactly. `executeSync` gets an explicit `<Any?>`, because inference has nothing to work from before the `as DigitalClinicConfig?` cast.

The behaviour has to stay identical on the edge paths:
- With no parcel, neither view model is touched.
- When the acquirer is missing, the consultation is fetched. A null item, or an item with no acquirer, leaves the identity card alone, and a failure is a no-op.
- A null error message still shows an empty toast at the top.
- A null action executor still yields a null config, and a result of the wrong type still fails the cast.
- The analytics call must still get the selected status string, which I should confirm is `String?` after the port.

Further callers of these view models and helpers probably need the same treatment, and I should search for the old setter names. Tests should pin down several things:
- Launching with a parcel sets `mId` to the consultation id and stores the parcel.
- A successful submit logs the current selected status and finishes with `RESULT_OK`.
- The fetch path calls `onPatientInfoAvailable` only when an acquirer is present.
- A failure changes nothing.
- The toolbar title comes from the given string resource.